The homework UI tests each scroll a view into sight before tapping it, but they do it in separate ways. PublishFromBankTest keeps a private helper for this, and PublishHomeworkTest repeats the same steps inline before tapping the confirm button. That duplication drifts apart over time. Both tests should scroll a view into sight and check it is reachable through one shared behaviour that lives beside the existing reachability check.

Right now PublishFromBankTest has a private static scrolledTo. It idles the main looper for a second so layout settles, calls requestRectangleOnScreen with the view's full bounds and immediate set to true, then hands the view to OnScreen.reachable. PublishHomeworkTest does the same three steps by hand on btnConfirm in the answer panel. The logic is identical, and any fix to one copy would have to be remembered in the other. OnScreen already owns reachable and the Rect-based hit testing, so it is the natural home. I'm moving scrolledTo there as a public static generic method, keeping its body and its doc comment. I'm not adding a second copy or having one test borrow from the other, since PublishFromBankTest already pulls several helpers from PublishHomeworkTest statically and that coupling shouldn't grow.

After the move, each test needs a static import of OnScreen.scrolledTo. Some imports go stale. In PublishFromBankTest, Rect, Looper and Duration are now unused. In PublishHomeworkTest, Rect and Duration are unused, but Looper probably stays because other code there still uses it. OnScreen needs Looper, Duration and shadowOf imported if it doesn't have them already, and I still need to check that. Behaviour should not change, so the existing tests passing unchanged is the check. In particular, the answer panel's confirm tap must still reach the deployed assignment.